StepRequestMapper declares its return type as the unclear `kb.x_2<Entity>`, and calls `kb.x_2.g(...)` on it. That hides the fact that it returns an RxJava `Single` and makes the mapper hard to read and to match against other callers. The signature and body should name the RxJava type openly.

StepRequestMapper implements a function from EntitySnapshot to `kb.x_2<Entity>`. It reads `controller.currentState!!` and finds the entity by local id. In the layer branch it sets the layer and wraps the entity through `kb.x_2.g(...).recoverSingle()`. The `recoverSingle` name suggests `kb.x_2` is RxJava's `Single`. The same cryptic aliases are being replaced elsewhere, for example `kb.o_2` becomes `io.reactivex.Observable` in SignInPresenter. So I am doing a rename only: the supertype, the `invoke` return type and the static call all become fully qualified `io.reactivex.Single`.

I keep the fully qualified form rather than adding an import, to stay consistent with the other files. I leave the static method name `g` as it is. Whether `io.reactivex.Single.g` really resolves still needs a look, probably through an extension or the project's Rx setup. Behaviour must not change. The check is that the module compiles and that callers expecting a `Single<Entity>` still type-check.